Pressing back while a view pager's first page is showing a web view skips that page's browsing history and leaves the screen, or does nothing useful. Back should step through the first page's web history, just as it does after switching pages.

Right now LaolaViewPagerFragment calls updateOnBackPressedListener for the current item inside onCreateView, right after setting the adapter. The comment in onViewCreated says the fragment list only reaches the adapter there, through setFragments(subFragments). So during onCreateView the adapter probably has no fragments yet, and the initial page never gets the back-button listener. Later pages get it in onPageSelected, which is why only the first page misbehaves. The fix is to move that call into onViewCreated, after setFragments. Guarding the call inside updateOnBackPressedListener would only avoid a failure. The listener would still never be attached, so it wouldn't solve the problem.

I'll add a test in LaolaFragmentsTest. It shows the "pager" screen, takes sub-fragment 0 as a LaolaWebViewFragment, and marks its web view as able to go back. After onBackPressed it checks that goBack ran exactly once and that the screen isn't finishing. This pins down both the history walk and that the activity stays open.